The method in UrgentNoticeImp that fetches all notices for a user keeps its fetched array in a local named `urgentNoticeses`, a misspelled, doubled plural. The name should read plainly, so the code is easier to follow. Behaviour must not change.

The method builds the `get_all_notices_for_user` URL from the user id and update date. It fetches a `NoticeModel[]` through `RestOperation.get` and stores it in `urgentNoticeses`. It then returns `Arrays.asList` of that array, or an empty list when the array is null. The only problem is the local's name: it is misspelled, and it also narrows the meaning to "urgent" when the array simply holds `NoticeModel` entries. I'll rename it to `notices`, which matches the element type and the endpoint.

The rename is local to this method, so no callers are affected. The null check and the fixed-size-list return stay exactly as they are. The nearby comment noting that the returned list throws on add or remove still holds. Other classes are getting similar cleanups of confusing local names, but those are separate. There is nothing new for a test to pin down beyond the existing behaviour: a null response gives an empty list, and a non-null array gives a list of the same contents.